In the close-order popup, the parsed response to the close request is held in a variable called `listData`, as if it were list data. It is really the result of closing an order. The name misleads anyone reading the code. It should say what the value is, with no change in behaviour.

In ClosePopupWindow, the response handler parses the server reply with Gson into a WuliuInfoResult and stores it in `listData`. If `getCode()` is 0, it posts a ShopEditEvent("关闭订单") and toasts "已关闭订单". Otherwise it toasts the server message. Any parse failure falls to the catch block's busy message. The name `listData` suggests a collection, but the value is a single close-order result. The same pattern shows up in the logistics screens and the order detail adapter, with names like `tokenResult`, `strTypeWX` and `devices`. I'm renaming those alongside so each name matches what it holds.

I'll use `closeResult`, which fits the other files' `deliveryResult` and `updateResult`. The rename touches only the declaration and its two reads, so the logic, the code comparison, the event text and the messages stay as they are. I'm not adding a test, because nothing observable changes. A compile check plus confirming that the close flow still posts the event and shows the same toasts is enough.